On the "my pictures" selection wall, scrolling to load more photos can skip a page. If the device is offline when the next page is asked for, or a page request fails or returns an unsuccessful result, that page is never fetched later. Paging should retry the same page once it can. The full-screen error should only appear when the first page fails.

Right now the scroll listener bumps `index` before it checks `braletecApp.checkNetworkAvailable()`. An offline attempt still advances the page number, and the next attempt requests the page after it. The comment even says this is deliberate, but it is exactly what loses pages. The callback has the same flaw. When the response is not successful, it falls through with no `else`, so `loading` stays set. When parsing throws or `onError` fires, `index` keeps its advanced value, and `empty_layout.setErrorType(1)` covers the whole list even when earlier pages already loaded fine.

I'll move the increment inside the network check, so `index` only advances when `getMyPhoto()` actually runs. On every failure path (unsuccessful result, exception, `onError`), I'll reset `loading` and roll back with `index--` if `index > 0`. When `index` is 0, the failure is on the first load, so the error layout is still correct there. I'm rolling back on failure rather than incrementing on success because `getMyPhoto` probably reads `index` when it builds the request.

A test should cover three things. Going offline during load-more, then reconnecting, should request the same page. A failed later page should decrement `index` without showing the error layout. A failed first page should still show it.